Background and UI scheduler access is spread across many different holder classes, among them WorkSchedulers, SchedulerProvider, RxSchedulers, SchedulerHolder and SchedulerPool. Each of them exposes the same io, background or computation schedulers under a different name. I want every caller to use one common scheduler source, so that threading is consistent and easy to swap in tests.

In this consumer, the room search pipeline debounces input for 200 ms and maps the result through CreateBookingFunction and SearchResultFunction. It then subscribes on WorkSchedulers.background, imported from app.concurrency, and observes on UiSchedulers.mainThread(). Other files reach the same kind of scheduler through their own holders, such as background.WorkSchedulers, workers.WorkSchedulers, BackgroundSchedulers, SchedulerPool and RxSchedulers. So there is no single place to control threading or to override it in tests. The fix is to point every call site at AppSchedulers in the schedulers package. That is where UiSchedulers and MainScheduler already live, so this file ends up with both scheduler imports from one package.

In this file only the import and the subscribeOn call change. The operator chain, the debounce and the two CreateBookingConsumer handlers stay as they are. I still need to check that AppSchedulers.background is the same kind of pool as the old WorkSchedulers.background, and not io or computation, so the search does not change thread behavior. Once no callers remain, the old holders can probably be deleted. A test should override AppSchedulers.background with a trampoline or test scheduler. It should then confirm that a debounced query still reaches the presenter's success consumer.